The test classes that launch game activities each keep their own list of activity controllers and their own @After hook that pauses them, so the game thread stops after the test. The challenge-game tests and the regular game tests duplicate this bookkeeping. The goal is one shared way for any test to start a game activity and have its game thread stopped automatically afterward, so new tests cannot forget the cleanup.

Right now ChallengeGameTest holds a List of ActivityController<GameChallengeActivity>. Its challenge helper builds the activity from the intent the select screen started, calls setup, adds the controller to that list, and reads the "gameChallengeView" field. An @After method, stopGames, pauses every controller so the game thread does not outlive the test. GameTest does the same thing for GameActivity. Both already extend AppTest, which resets SoundController in a @Before. So the base class is the natural place for this lifecycle code, the same as it is for that setup.

I'll give AppTest a list of ActivityController<?> and a generic startGame(Class<T>, Intent) that builds, sets up, records and returns the activity. A single @After there pauses everything that was started. In this file the list, the @After and the ActivityController and After imports then go away, and challenge just passes the started intent to startGame and reads the field as before. The wildcard type lets both activity kinds share one list. Pausing stays the stop mechanism, so behaviour is unchanged. The existing challenge tests should still pass, and in AppTest subclasses any game they start should be paused at teardown. Other subclasses probably need a check for leftover per-class cleanup.